Several activities check for the camera, gallery and crop result codes in onActivityResult using the bare literals 1001, 1002 and 1003. If PhotoHelper ever launches with different codes, these checks silently stop matching. The handlers should rely on a single shared definition of the codes so they cannot drift apart.

In IMChatActivity, onActivityResult tests requestCode == 1001 for the camera and 1002 for the gallery. The camera branch falls back to the URI kept by imagePicker when the intent is null, then sends a base64 thumbnail of at most 120x180 for the roster jid. PersonalInfoBase and ProfileActivity repeat the same literals, and also 1003 for crop. The real problem is that the numbers live far from the code that starts these activities. Renumbering PhotoHelper would break every handler without any error.

I'm giving PhotoHelper public static final constants, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, and pointing every handler at them. They have to be compile-time constants so ProfileActivity's switch case labels still compile. The values stay 1001, 1002 and 1003, so behaviour doesn't change. I still need to check that the places where PhotoHelper and imagePicker start activities use the same constants, and search for any other 1001 to 1003 literals. A test should confirm that each constant still routes to its branch.